The DI factories in app.di, including AlbumPresenterFactory, are written against opaque types: they implement u8.a_2, take u8.a_2 as their provider, and do their null check through g8.b_2.c. From that code nobody can tell which contracts the factories fulfil or which check fails when a module returns null. We want each factory to plainly use the standard provider interface and Dagger's own null-check helper. Behaviour and the error message stay the same.

AlbumPresenterFactory holds an ActivityModule and a provider. Both the field and the parameters of the constructor and of create are typed as u8.a_2, and the class implements u8.a_2 itself. The static provideAlbumBBNSchoolStartedPresenter passes the module's result through g8.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method", then casts it to AlbumBBNSchoolStartedPresenter. The names u8.a_2 and g8.b_2.c are unclear. From how they are used, they probably stand for javax.inject.Provider and Dagger's Preconditions.checkNotNull. I plan to use those directly, import them, and keep the logic, the cast and the message text exactly as they are. The other option would be to wrap the unclear names behind aliases, but that keeps the indirection I want gone.

The same pattern repeats in the sibling factories: Comment, Playlist, Track, SongList, BookDetail and CompositeDisposable. They need the same treatment so every factory in the package agrees. In CompositeDisposableFactory I also replace io.reactivex.disposables.a_2 with CompositeDisposable. The get override is not in view for AlbumPresenterFactory, so I still need to check that it compiles against the raw Provider. Callers that pass providers into create also need a look to confirm they supply javax.inject.Provider instances. A test should check that a non-null result comes back unchanged. It should also check that a null result from ActivityModule throws with that exact message.